The parameters in RenderInfoApi have meaningless names (i, z, z2). This matters most for the constructor, whose first argument is preservedEnable and second outlineEnable, the reverse of the field order. Anyone reading a call site or the IDE hints cannot tell which flag is which. Parameter names should say what each value is. Behaviour and the parcel format must stay exactly as they are.

RenderInfoApi is a small Parcelable with two boolean flags. The two-argument constructor takes (z, z2), assigns z to preservedEnable and z2 to outlineEnable, and has a comment warning that this order is the reverse of the field declarations. The setters take z, newArray takes i, and writeToParcel takes an int i that it never reads. Nothing is wrong at runtime. The risk is a caller swapping the two booleans, because the names give no clue. I'll rename the parameters to preservedEnable, outlineEnable, size and flags. Those are the field names and the names the Parcelable contract uses, and PosePair, RayCastResultPrimitive and the binder proxies get the same treatment.

I won't reorder the constructor arguments to match the fields. That would silently flip the meaning at every existing call site with no compile error, since both are booleans. With named parameters and the existing comment, the order is clear enough. The write order in writeToParcel, preservedEnable then outlineEnable, stays the same, so it still has to match whatever reads the parcel in the creator. The signatures are unchanged, so no callers need edits. A round-trip test should construct (true, false), write it to a Parcel, read it back, and check that isPreservedEnable is true and isOutlineEnable is false.